The app still sends its API calls over plain HTTP, including the attention-objects lookup in the topic list screen. Those requests carry signed user parameters. All API traffic should go over HTTPS so requests are encrypted in transit. This matters because the app handles passwords, account deletion and balances.

Right now the topic list activity builds a map with a "param" JSON string and a "sign" value from BaseTools.getsignstr("getattentionobjects", ...). It posts that through VolleyManager.requestVolley to a hard-coded http:// URL on the interface host. Other screens follow the same pattern with their own literal URLs, such as the email, password reset, search, personal center, unbinding and user deletion calls. So the scheme is baked into each call site separately. The smallest consistent fix is to change each literal to https:// and leave the host and path alone.

Pulling these into one shared base URL is tempting. But the calls use several different hosts, so that refactor is a bigger change, and I'm keeping this one narrow. The listeners, error handlers and queue stay the same. I still need to grep for any remaining http:// endpoints, because a missed one would keep talking plain HTTP. I also need to confirm that each host actually serves HTTPS with a valid certificate. A quick request against getattentionobjects should show it still returns the expected list.